A weather forecast that is handed across a process boundary or saved via a Parcel comes back without its wind description, so clients see an empty or wrong wind state after the round trip. A forecast's wind information should survive parceling intact, just as the other fields do. There should be a regression test that fails if it is lost again.

A Forecast is built from the service's JSON, and its wind text (WindState.WindStateInfo) is readable through getWindStateInfo. After writeToParcel and then Forecast.CREATOR.createFromParcel, the wind value on the copy is wrong. The likely cause is that writeToParcel and the Parcel constructor disagree. Either the wind field is never written, or it is read in a different order than it is written, which would also shift the fields after it. I still need to compare the two methods field by field, including the temperature ints, rather than only adding one missing line. The fix belongs in Forecast's Parcelable code, not in the JSON parsing, because the JSON-built object already reports its wind correctly.

For the test I build a Forecast from a full JSON sample with start and end times, weather, wind and temperature, including min and max. I write it to a Parcel, reset the data position to 0, read it back through CREATOR, and recycle the parcel. The assertion pins "Breeze" on the copy's getWindStateInfo. Running it under Robolectric gives a real Parcel implementation.